The method in FundingCalcViewModel that computes the funding summary keeps its running totals in variables named dSum, dSum2 and dSum3. Nothing in those names says which is the HSA balance total, which is the one-year cost total and which is the projected one-year balance, so checking the remaining-balance subtraction means tracing each loop by hand. I want these locals to have names that say what they hold, so the method can be read and reviewed at a glance. The published values and their order must stay exactly the same.

The method builds three numbers for fundingSummary. It sums getHsaBalance() over initData.hsaBalanceEstimates into dSum2. It sums getOneYearEstimate() over a filtered list of initData.costEstimates into dSum3. Later it sums getOneYearEstimate() over the HSA estimates into dSum, which starts at 0. It publishes dSum2 as totalHsaBalance, dSum3 as totalOneYearCost, and dSum minus dSum3 as remainingBalance. Each total falls back to 0 when initData or its list is null. The logic is fine. The trouble is that the numbered names hide it. You cannot tell from "dSum - dSum3" that it means projected balance minus one-year cost.

I'll rename dSum to projectedBalance, dSum2 to hsaBalanceTotal and dSum3 to oneYearCostTotal. I'll also update the comment above projectedBalance, because it refers to the old name. I'm leaving the boxing temporaries dValueOf, dValueOf2 and dValueOf3 alone. Each is used once, right after it's assigned to a named field of fundingSummary, so the field name already says what it is. Renaming them too would widen the change without making it much clearer. I'm also not restructuring the loops or merging the two passes over hsaBalanceEstimates. That would change the shape of the code and make the rename harder to verify.

This must change behavior in no way. The initial values stay the same, including the 0.0 fallbacks in both branches of the first two null checks. The filter that builds arrayListK stays untouched, as do the notifyPropertyChanged ids and the order the three totals are published in. The comment about the totals being published one at a time describes a separate concern, and this rename doesn't touch it. These are all method locals, so no other code depends on the names and nothing else in the project needs to change.

A test should pin down the outputs. With known HSA estimates and cost estimates, totalHsaBalance should equal the sum of the HSA balances. totalOneYearCost should equal the sum of the one-year estimates of the costs that pass the filter. remainingBalance should equal the summed one-year HSA estimates minus that cost total. With a null initData, all three should come out as 0.